When the OTP generation request fails and the error body can't be parsed, the failure is silently swallowed. No failure callback fires, so the UI never learns the request failed and the user gets no error state. Failures should be logged and still reported to the UI.

Right now `onGetFailureResponse` passes `getDeserializeErrorResponse(response)!!` to `OtpErrorUtils.parseAPIErrorCodesGenerateOTPScenarios`. If the error body deserializes to null, the `!!` throws, and the empty catch block eats the exception. Any other exception thrown inside that try is eaten the same way. The result is that `iVerifyOTPServiceFailureErrorHandler` is never notified and the screen just hangs. I want the catch to do two things. It should log through `CommonCoreUtils.loggerError(e)` so the cause is visible. It should also call `setErrorDisplayPreference` with an empty `ObjErrorRes`, built by running Gson over "{}", so the existing failure path still runs with a generic error.

I'll use the setter already in this class rather than calling the handler directly. That way the fallback goes through whatever display logic that method applies, though I should check what it does with an empty object. Building the object with Gson keeps its defaults the same as a real parse. A test should feed a body that deserializes to null and assert that the failure callback fires with an empty error.